When one queued layer listener in MultiLayerManager throws, every listener queued after it is silently skipped, and the failure is never reported. All queued listeners should still run in request order, and the first failure should surface to whoever flushes the queue.

Each layer request is chained onto nextLayerTask with thenRun, and runPendingTasks completes the head pendingLayerTask and then joins that same head. thenRun does not run when the previous stage failed, so one throwing listener cuts off the rest of the chain. Joining the head does not help either: I complete it with null myself, so it never carries a failure. The comment says join() rethrows, but it does not, so errors are lost. I chain with whenComplete instead, because it runs whether or not the earlier stage failed. If the listener succeeds after an earlier failure, the stage keeps that earlier exception, so the tail ends up holding the first failure. Catching inside each listener would also keep the chain going, but it would hide the error unless I collected failures by hand.

In runPendingTasks I save the tail before I reset anything. I clear pendingLayerTask and nextLayerTask first and join the saved tail last. That way the queue is empty even when join throws, usually as a CompletionException wrapping the cause. When nothing is queued, the tail is null and nothing happens. Callers of runPendingTasks can now get an exception, so I need to check how they handle it. A test should queue three listeners with the middle one throwing. It should check that the third still runs in order, that runPendingTasks rethrows the middle one's error, and that a later request starts a fresh queue.